The search progress bar drives its animation through types and methods with short, unclear names (com.b.a.m, com.b.a.t, and methods a, b, e). This is hard to read and does not line up with the animation library's public API. The bar should use that library's real, documented types and methods, and its animation must behave exactly as it does today.

Today SearchProgressBar holds an animator typed as com.b.a.m. It builds it with m.b(start, end) from the measured width to 97% of maxWidth, attaches a ProgressUpdateListener with a(...), and sets durations with e(...). Only setIntValues, setInterpolator, start and getAnimatedValue already read clearly. The calls look like the integer value animator from nineoldandroids, so I map each one to its documented name: ofInt, addUpdateListener and setDuration. The field type becomes ValueAnimator. ProgressUpdateListener has to move in step. It should implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate, otherwise the listener no longer fits addUpdateListener.

The behaviour has to stay the same. The first phase runs over 600 * 50 ms with a DecelerateInterpolator(2.0f). The completion phase restarts from the current measured width to maxWidth over 300 ms, so the bar never moves back. The listener reads the animated value as an Integer, which only works because the endpoints go in through ofInt. Any build or import references to the old package probably need a look too. A test should check that the width grows after start and never shrinks on finish, that it ends at maxWidth, and that the status text then reads "已完成搜索".